The Robolectric test suite's class and method comments label each scenario with an internal job number, such as "Jobs 9, 10 and 11" in the register test or "job 11" inside its body. Those numbers mean nothing to someone reading the tests without the planning list they came from, and they will go stale. The comments should describe the behaviour under test in plain words only.

Right now the register test's class Javadoc opens with "Jobs 9, 10 and 11:" and then describes registering from the login screen, the SMS code step and the completed sheet. Inside the test, two step comments begin with "job 10:" and "job 11:" to mark where the SMS code step and the leave-for-later path start. The same pattern runs through the login, forgot-password, funds, revoke, Sejam intro, complete-profile and profile tests. The numbers only point at an outside list. The sentences after them already say what each part checks, so I'm dropping just the prefixes and capitalising the word that follows. I'm leaving the prose itself alone rather than rewriting it, to keep this a comment-only edit.

There is one edge case. A few comments refer to a job in the middle of a sentence. The revoke test says "waits for the broker contract's state (job 37)". I need to search every test for leftover "job" references and decide whether to keep, reword or drop each one, so I don't leave half-numbered text behind. Nothing executable changes, so no new test is needed. Compiling and running the suite once should be enough to confirm that the assertions, waits and navigation checks, such as waiting for registerOTPFragment and bottomSheetRegisterCompleted, behave exactly as before.